Task bookkeeping for shares goes through more than one entry point. The share helpers mark a task complete through `TaskManager.getTaskHelper()`, while the dialogs, the invite screen and the splash screen reach the same task state through `TaskManager.getInstance()`, using several differently named calls that all look up a task by its id. Callers have to know which accessor and which name to use, and two paths to one state are easy to let drift apart. The wanted outcome: every caller, share completion included, talks to the single task manager instance, with one consistent way to look up a task. Share behaviour must not change.

Today every share success callback in both the Facebook and the WhatsApp share objects does the same two things. It calls `TaskManager.getTaskHelper().completeTask(...)` with a task id, then forwards to the caller's `listener?.onShareSuccess()`. The ids are "ShareApp", "ShareIncome", "InvitationFather", "ShareContent" (used by both `shareMusicByNumber` and `shareMusicById`) and "Awaken". The completion always runs before the caller's listener, and only from the success callback.

The problem is not in the share flow. It is in how the task manager is reached. Share completion goes through a helper accessor, but the code that reads tasks goes through `getInstance()`. Even those reads use `findTask`, `getTaskInfo` and `findByType` for what is the same lookup by id, and `getTasks` for the list of a user's completed records. That is two doors into one piece of state and a pile of synonyms. It makes it unclear which call is authoritative, and it is probably why the names have spread.

I'm routing completion through `TaskManager.getInstance()` so there is one object behind every task operation. The other option would be to keep `getTaskHelper()` as a thin forwarder. That would leave the second path in place, and the next caller would pick either one, so I'd rather take it out of the call sites now. In the same pass the lookups converge on a single `getTask(id)`. The per-user record query becomes `findRecords` so it no longer reads like a task lookup. The splash screen's task refresh gets a name that says it loads tasks.

Some things must not move. The id strings stay exactly as they are, because the server side and the dialogs key off them. The ordering stays the same: complete first, then the nullable listener. The failure and cancel paths should not start completing tasks, and I'll check they still only forward. `ShareItDialog`, `AddPointDialogActivity` and `TaskDialog` already treat a missing task as null and fall back. The invite text shows an empty point value, and `TaskDialog` formats a literal "null". None of that depends on which accessor is used. Because the invite screen may bind before tasks arrive, I'll give it a way to re-show its points once they load.

Other callers have to move in step. Anything still calling `getTaskHelper()`, or the old lookup names, will stop compiling once those names go, and I need to search the project for any I haven't touched. A few unrelated call-site cleanups ride along because they break the same build. `AdSwitchSettings` is reached through `INSTANCE`, resources come through `AppHelperKt.getResources2()`, the unused `InviteUtils` import is dropped, and the share dialog click hooks are renamed to `onFacebookClicked`/`onWhatsAppClicked`. Each of those needs a matching declaration, which I still need to confirm.

A test should pin the contract of each share entry point. A success callback completes the expected id exactly once, on the instance returned by `getInstance()`, and it does so before the caller's listener is invoked. A null listener must not throw. Both music-share variants must report "ShareContent". The test should also check that a non-success outcome records no completion. For lookups, a test that `getTask` returns null for an unknown id would guard the null handling the dialogs rely on.